The class that builds our HTTP clients still uses unclear names. The return type is `ad0`, the headers parameter is `yw`, and the builder calls are single letters such as `f`, `e`, `c`, `a` and `b`. Nobody can tell which call sets the socket factory and which sets a timeout. The clients should use the standard OkHttp types and builder methods, so the code can be read and checked against the library's documentation, and so it matches the Retrofit setup that uses it. Behaviour must stay exactly as it is today.

The class has two methods that build clients. `getAuthClient` takes a header set and installs an interceptor. That interceptor rebuilds every outgoing request with a "Cookie" header, using the value read from the headers' "set-cookie" entry. `getUnsafeOkHttpClient` leaves that out. Both methods then hand the builder a `TLSSocketFactory` and the platform trust manager, set two 40-second timeouts, and build the client. None of this logic is wrong. The problem is that `ad0`, `ad0.b`, `yw`, and calls like `chain.b(chain.c().g().b(...).a())` hide what each step does. That makes the file hard to review, and hard to fit with the Retrofit client setup, which is moving to real `Retrofit.Builder` names.

I map each call from how it is used. `ad0` becomes `OkHttpClient` and its builder becomes `OkHttpClient.Builder`. The interceptor registration becomes `addInterceptor`. Inside it, `chain.request().newBuilder().header(...).build()` goes through `chain.proceed`. `headers.c` becomes `Headers.get`. The factory-plus-trust-manager call becomes `sslSocketFactory`, and `builder.b()` becomes `build()`. For the two timeout calls I assign `e` to `readTimeout` and `c` to `connectTimeout`. Both are 40 seconds, so behaviour is the same either way, but the names should still be right. I use `header` rather than `addHeader` so that any existing Cookie is replaced, which is how I read the current call. I also need to check what happens when the headers have no "set-cookie" entry, because `get` then returns null.

The call sites of `getAuthClient` probably pass the old header type and will need a look. I also need to confirm that `TLSSocketFactory` resolves in this package. A test should build each client and check that the read and connect timeouts are both 40 seconds. Against a mock server, it should also check that a request from the auth client carries a Cookie header equal to the supplied set-cookie value, and that the plain client sends no Cookie header.